When a move/copy or a batch rename finishes, the errors screen should list the folder of its current tab again, so the new or moved files show up without leaving the screen. The finishing tasks need one shared, reliable way to reach that screen and trigger this.

Right now ErrorsFragment sets up its pager and ErrorsPagerAdapter but never puts itself into FragmentHolder. Its relisting method is called refresh(), and it simply calls adapter.refreshTab(getCurrentTab()). The finishing tasks disagree on what to call. MoveCopyTask calls FragmentHolder.editor.updateList(), and BatchRenameTask calls FragmentHolder.current.update(). Neither call is tied to this fragment. I want one entry point. I'll set FragmentHolder.editor = this right after the pager gets its adapter, and rename refresh() to update() so both tasks call FragmentHolder.editor.update(). The field FragmentHolder.editor probably has to be typed so it can hold this fragment, which still needs a look.

I'm renaming the method rather than adding a second one so there is only a single name to keep in sync. Any other callers of ErrorsFragment.refresh() have to be updated. The refresh() in FileSelection is a separate method and is unaffected. The assignment runs again each time the view is created, so the newest instance wins. I should still check whether a destroyed fragment stays referenced there. A test should finish a move/copy and a batch rename and confirm that the current tab's folder is listed again.